Both lookup classes fetch their spinner data through a method called getQuotes, even though one returns provinces and the other returns the cities of the chosen province. The name is misleading at every call site. Give each lookup a name that says what it returns. Behaviour stays the same.

DatabaseAccess.getQuotes runs "SELECT name FROM ostan ORDER BY id" and returns province names. DatabaseAccess1.getQuotes selects names from shahr for the ostan_id stored under the "IDDD" preference. Nothing here is about quotes. Someone reading SalesActivity sees provinces and cities both filled from a call named getQuotes and has to open each class to find out which list comes back. I'll rename them getProvinces and getCities. The queries stay exactly as they are, so spinner contents and order don't change.

Because the old name goes away, every caller has to move over or it won't compile. The callers are the two spots in this activity plus HomeFragment, ProfileActivity, AddFireActivity, AddCarBodyActivity and bimeshode. I should also search the project for any remaining getQuotes callers. ConversionTest needs to use the new names while keeping its checks: province index 7 is "تهران", IDDD "8" gives the four Tehran cities, and IDDD "11" puts "مشهد" first.